The billing helper's public methods have names that do not match the rest of the app's lifecycle style. Starting billing, tearing it down and starting a purchase should read as setup, release and purchase, so that callers are easier to follow.

BillingHelper exposes three entry points. initBilling creates a PrefsHelper and a FirebaseAnalytics instance and then creates the IAB helper. destroy logs "Destroying helper." and disposes of iabHelper inside a try block. launchPurchase calls flagEndAsync on iabHelper when it is not null. The behaviour is fine; only the names are at issue. They mix styles, and the wanted names pair better as setup and release around the lifecycle, with purchase as the user action. I am renaming the methods, not adding aliases. Keeping the old names beside the new ones would leave two ways to call the same thing.

Because these are public methods, every caller has to switch to the new names in the same change. That probably means activities calling them from onCreate, onDestroy and purchase buttons, and I still need to search the project for them. Anything missed will fail to compile. The method bodies stay exactly as they are. There is no new logic to test, so the check is that the project builds and that setup, purchase and release still work in order.